The switch-language dialog's content is being moved into its own composable class, which shows the chosen language in its title, a restart note, and cancel and confirm buttons. The shared resource and content-scale helpers lack the names this content calls. Without them, the dialog cannot be built and shown.

Today ContentScales exposes fit, fillWidth and fillBounds in lowercase. StringResources has only stringResource(int, Composer), which forwards to StringResources_androidKt.stringResource with changed set to 0. There is no way to format a string resource with arguments. The dialog content needs exactly that, because its title carries the chosen language as an argument. The content also probably refers to a FIT scale and a plain getString. So I add FIT as an alias of the existing fit rather than creating a second instance. I add getString, which delegates just as stringResource does. I add formatString(int, Object[], Composer), which passes the args array to the vararg overload.

Renaming callers to the existing names would also work. But I keep the old names so that other code, such as DialogButtonLabel, which still calls stringResource, keeps compiling. Other helper classes, such as OnScreenKt and BoxLayout, are added elsewhere. A test should check that formatString substitutes its arguments into the title, and that FIT is the same object as fit.